Some SDK config commands crash the app. A pay-log command with no on/off value (for example "47_rupurchaselog") throws instead of returning, and a share request that carries only a title throws instead of sharing. Pay-log lines written from several threads at once can also interleave. These calls should degrade gracefully and keep the log intact.

In case 47 the guard only checks `contentArray.length > 1`, but the branch reads `contentArray[2]` once `contentArray[1]` is "rupurchaselog". So "47_rupurchaselog" indexes past the end. Raising the bound to `> 2` lets that input skip the branch. The test should pin that `getSDKConfig("47_rupurchaselog")` returns "-1", which is presumably the existing fall-through value. The share branch has the same kind of flaw. It handles a length of 2 and otherwise assumes at least 3, so a single-element `shareArry` reads `shareArry[1]`. I'm adding an explicit one-element case that calls `launchShare` with empty strings for the rest, rather than padding the array. The test should check that "19_Title only" starts an intent whose subject is "Title only".

`Test_writeLog` can probably be reached both from the UI thread and from the billing callback threads. That is more likely now that a purchase can start while the owned-purchase scan is still setting up. Making it `synchronized` on the instance is the smallest way to serialize the appends. Its body and callers still need a look for any re-entrant or blocking work.